The click handlers in our row adapter delegates (meta, location, lineup, milestone, meta-time, team-game highlight and the card view holder) force each row or action to `IApiObject` before reporting a click. Those forced conversions add noise and could fail only when a user taps. Clicks should pass the row or action straight through, reaching the same callbacks with the same object and event.

Right now, in `MetaAdapterDelegate`, tapping the click container calls `intentStarter.didInteract(IUIEventWrapper.CLICK_EVENT, row as IApiObject)`, and each action tag calls `screenActionDelegate.didInteract` with `action as IApiObject`. The other delegates and `TikCardViewHolder` follow the same pattern. By the time an action reaches its listener, Kotlin has already smart-cast it to `IRubikMenuAction` through the earlier `setAction(action as IRubikMenuAction)`. So the extra cast probably adds no information the compiler lacks. Worse, an unchecked `as` still compiles when the types do not match and only throws `ClassCastException` on the tap. I would rather have the compiler reject a mismatch. Switching to `as?` would be the wrong fix, because a failed cast would turn the click into a silently ignored null.

I'll drop the casts and the now-unused `IApiObject` imports in every delegate together so the pattern stays consistent. I still need to look at the parameter type of `didInteract` on `ITikIntentStarter` and the screen action delegate. It has to accept these row and action types. It also has to accept a nullable argument, because the milestone delegate passes `item.ref` and the location delegate previously cast to `IApiObject?`. A test should check that tapping a meta row with a ref, or an action tag, calls `didInteract` with `CLICK_EVENT` and that exact instance.